The new-house search screen leaves a blank list when the typed key matches no estate, so the user cannot tell whether the search is still running, failed, or simply found nothing. The screen should say "暂无数据" whenever the search has no results. The message should disappear as soon as a key with hits fills the list, and come back when a later key finds nothing. Without it, an empty search looks broken. It matters most when the screen opens with a pre-filled key that matches no estate.

Today the binding for the search activity ties three things to the view model. It sets the query hint on `svSearch` from `viewModel.getHint()`. It fills `rvSearch` through `RecyclerViewKt.setOritentionRecyclerView`, using `viewModel.list`, the layout id and the click listener. It observes exactly one field, the `ObservableArrayList` in slot 0. The flag mapping is flag 0 for `viewModel.list`, flag 1 for the view model itself, and flag 2 for a full invalidate. Nothing in the layout reacts to an empty result, so a search with no hits just leaves an empty recycler.

The layout needs one more TextView, carrying "暂无数据", as a sibling of the list. Its visibility is bound to `viewModel.hasData`, an `ObservableBoolean` on `BaseSearchVM`. I still need to confirm that field exists on the base class. I also need to confirm that `NewHouseSearchVM` sets it after each search completes. The binding shows the text with `hasData.get() ? View.GONE : View.VISIBLE`.

I could check `list.size == 0` in the expression instead. A flag the view model owns is better, because it lets the view model decide when "no data" is actually true, for example only once a query has returned. It also keeps the layout free of list logic. One edge case: when `hasData` is null or the view model is null, the expression falls through to VISIBLE, so the message shows. That is acceptable for a screen that has not loaded anything yet.

In the binding class, the new view becomes `mboundView4`. `mapBindings` now walks 5 bound views instead of 4. The observer count passed to `super` goes from 1 to 2. The flag layout shifts: flag 1 (0x2) is now `viewModel.hasData`, the view model moves to flag 2 (0x4), and the invalidate-all flag moves to 0x8, so `invalidateAll` and `setViewModel` change to match. `onFieldChange` gets a case 1 that marks 0x2 when the boolean fires `BR._all`.

In `executeBindings`, the outer guard widens to 0xf. The hint stays under view model or invalidate, now 0xc. The `hasData` read and `updateRegistration(1, ...)` run under 0xe. The list and listener read moves into its own 0xd block, so a change to only `hasData` does not re-run `setOritentionRecyclerView`. The apply phase follows the same masks: `mboundView4.setVisibility` under 0xe, `setQueryHint` under 0xc, and the recycler call under 0xd.

A Robolectric test should pin the behaviour from the user's side. It opens the search through `CommonSearchActivity.startCommonSearchActivityForResult` with a key that matches nothing. It waits until `hasData` goes false, idles the main looper, finds the TextView whose text is "暂无数据" by walking the view tree, and asserts that it is shown. It then sets a query that hits one estate and waits for the list to hold one item. After idling again, it asserts that the message is no longer shown. This checks both directions of the toggle and that the observable registration actually drives the view.